Many test classes sign a user in and read the last toast by calling static helpers on MainScreenTest. That ties every suite to one particular test class just for shared setup. If that class is renamed, reorganised or removed, unrelated tests break, and the coupling makes it unclear where common test utilities belong. Sign-in and toast lookup should live with the other shared screen helpers, so each test depends only on common test infrastructure.

Right now MineTest statically imports toast from MainScreenTest and calls MainScreenTest.signIn with a phone number at the start of several tests, among them showsTheUsersInfoAndFigures, itsEntriesOpenTheirScreens, customerServiceOpensTheChat and aMemberHasNoCertificate. Most other suites do the same, including HomeTest, OrderTest, BankcardTest, AfterSaleTest, CouponCentreTest and MessageTest. They already use Screens for settle, texts, next and server. So the real shared helper class exists, and signIn and toast are the odd ones out, stranded on a test class. I plan to move both onto Screens and point every caller there. That is better than leaving them in place or copying them into each suite, because Screens is already what all these tests import.

In MineTest this means swapping the static import to Screens.toast and replacing each MainScreenTest.signIn call with Screens.signIn. The phone numbers stay as they are, so 13800000001 still maps to 张三 and 13800000002 still maps to 李四. The same rewrite applies across the other suites. CouponCentreTest calls toast with a qualified name rather than an import, so it needs a separate edit. Once every caller is moved, MainScreenTest itself still needs a look to remove or delegate its copies. The helpers should move unchanged so behaviour stays the same. The existing assertions, such as the profile text and the toast strings, are enough to show nothing shifted. No new test is needed beyond the whole suite compiling and passing.